When a new image slot is revealed in an image row, the code that decides whether to hide the add-image button counts the visible slots several times and quietly relies on that count changing in between. I want it to count once and read clearly, while still hiding the button when the limit is reached.

Right now `visibleCount` is a lambda that walks up to 20 children of `mBinding.imageLayout`, starting at index 2, each time it is called. It runs once before the hidden `view` is made visible and up to twice afterwards. So the second check only works because the count has gone up by one in the meantime, and nothing in the code says so. I'll compute the count once, before the view changes. Then I'll write the button check as `visibleCount + 1` against 20 and against `rowConstructor.getMaxPhotoLimit()`, with a short comment saying it covers the slot shown now or a maximum that was already reached.

I think the result matches the old behaviour, but two cases need a check. If `visibleCount` is already at or above the limit, no slot is shown. The count plus one is still at or above the limit, so the button is still hidden. The +1 also assumes `view` is one of the counted children, which it probably is. A test should pin down that the button disappears exactly when the last allowed slot appears, both for the limit and for 20.